The form-editing helper no longer matches the rest of the editor. Elsewhere the editor pane type, the caret's way of reporting its current element, and the document's call for replacing an element's attributes have all been renamed. This class still uses the old names, so it no longer compiles against the new types. Tables, styles and other helpers already take the new pane type. Form editing should do the same, so that checking whether the caret is inside a form, detecting fields, and editing form and field properties keep working exactly as they do today.

This class holds a DocumentModifier and an editor pane. Its static helpers take that pane as a parameter. isInsideForm walks up from the paragraph at the caret and matches "form" without regard to case. isFormField looks only at the character element at the selection start. editFormProperties opens a FormPropertiesDialog, finds the enclosing form again through findEnclosingForm, and writes the accepted attributes back through the EditDocument. editFieldProperties edits the caret's element but works out the field type from the selection start. Every one of these signatures, and the local editor1 copies inside them, names LiveEditorPane. They also call the caret's getCaretElement and the document's applyAttributes.

The cause is a rename across the project. The pane type is now EditorPane, and its getEditorCaret returns a CaretExtended. The table helpers already show this: TableUtils and HtmlAttributes take EditorPane and treat the caret as a CaretExtended. On that caret, moveTo has become setDot, and the element accessor is currentElement. On EditDocument, applyAttributes has become setElementAttributes. With the old names this class no longer builds, and it is probably called by the same code that now passes EditorPane to the table helpers.

I could add a thin LiveEditorPane adapter or subclass so this file stays as it is. That would leave two names for one concept, and the neighbouring helpers have already gone the direct way. So I switch the types and the two method calls in place: the field, the constructor, isInsideForm, isFormField, editFormProperties, getFormProperties, editFieldProperties and findEnclosingForm. I don't change the logic. getStyledDocument, getCaretPosition, getSelectionStart and getDocument are ordinary text-component calls. I still need to confirm that EditorPane exposes getEditorCaret and getStyledDocument the way the old pane did. TableUtils already calls getEditorCaret on it, which covers the first.

Since behaviour should not move, the existing edge cases stay where they are. If no form encloses the caret, getFormProperties returns its map without form data and the dialog opens empty. Accepting it then only logs "Unable to find form for set properties." That is a separate question from this rename, and I won't change it here. editFieldProperties still relies on currentElement and the character element at the selection start naming the same field. I should check that currentElement returns the same element the old getCaretElement did, not, for example, the paragraph. If it doesn't, the right dialog would edit the wrong element. The attribute call keeps its arguments: the form element, the built attribute set, and the list of form attribute names. I need to check that setElementAttributes interprets that list the same way as before.

Anything else in the project that constructs FormEditor or calls its static helpers with a LiveEditorPane has to move to EditorPane at the same time. Any code still calling getCaretElement or applyAttributes must move as well. The rest of the editor is already migrating, so this is mostly a search for leftover references.

Tests should pin down the unchanged behaviour. With an EditorPane holding a form, isInsideForm should be true when the caret is inside the form, including when the tag is written in upper case, and false when it is outside. isFormField should detect an input at the selection start. Accepting edited form properties should change the form element's attributes through setElementAttributes. Editing field properties should open the dialog matching the field's type. An unsupported element should still fall through to the error log.